The application class has picked up clutter that makes it harder to read and easy to misread. There is an override of the activity-lifecycle-callback registration that only calls the parent. There is a redundant cast, which leaves an import in place only for that cast. A local variable holds nothing but a class literal. Timeout values are wrapped in a seconds-to-seconds conversion that does nothing. A socket factory variable has a meaningless name. I want this cleaned up with no change in behaviour: the same Glide connection hooking, the same 30-second OkHttp timeouts and the same lifecycle handling.

The Glide hook in App reads the static DEFAULT_CONNECTION_FACTORY field of HttpUrlFetcher through reflection. It wraps that field's interface in a Proxy and writes the proxy back. The HttpUrlFetcher.class literal is first stored in a raw Class local called glideClass, which is then passed to declaredField.get and declaredField.set. Since the field is static, the argument is ignored anyway, so passing HttpUrlFetcher.class directly reads more honestly than a local that suggests some other object. In the http branch of the invocation handler, the connection is cast to HttpURLConnection before it is returned. The handler's return type is Object, so the cast adds nothing at compile time. The only thing it does at run time is a check that could throw, and the previous code path never relied on that. With the cast gone, the java.net.HttpURLConnection import has no other use and goes too. I still need to confirm nothing else in the file refers to it.

The registerActivityLifecycleCallbacks override does nothing but call super with the same argument, so deleting it leaves dispatch identical. In getSSLOkHttpClient, TimeUnit.SECONDS.toSeconds(30) is just 30. Writing connectTimeout, readTimeout and callTimeout as 30 with TimeUnit.SECONDS keeps the exact values and makes the intent obvious. The local factory1 sits right next to a variable named factory that holds an SConvertFactory, which invites confusion. Renaming it tlsSocketFactory removes that. It is still passed both as the socket factory and as the source of getTrustMananger, whose odd spelling I leave alone because it belongs to RetrofitFactory.

I considered going further, for example replacing the raw Class types or the index-based getDeclaredMethods()[0] lookup with something sturdier. That would change behaviour or widen the scope beyond tidying, so I keep those as they are. The swallowed exception in the hook's catch block also stays as it is.

Nothing outside this file needs to change. A check should confirm three things. Glide image loads over both https and http still go through the proxied factory. The OkHttp client built by getSSLOkHttpClient reports 30-second connect, read and call timeouts. Activity lifecycle callbacks registered with the App still fire as before. A compile pass confirms the dropped import leaves no dangling reference.